The extension classes still use the project's own ASN.1 types, such as ASN1Sequence, DERObjectIdentifier, NoticeReference, PolicyQualifierId and PolicyQualifierInfo. The PKI code is moving to Bouncy Castle's ASN.1 library. This file needs to use those same types so it works with the classes that are already migrated.

This file imports ASN1Sequence, DERObjectIdentifier, NoticeReference, PolicyQualifierId and PolicyQualifierInfo from the com.lorvatix.util.pki.asn1 packages. The other extension, CRL and OCSP classes are switching to org.bouncycastle.asn1 equivalents. If this file keeps the local versions, any sequence or OID it passes to or receives from migrated code is a different class, and that probably won't compile or will fail on casts. So I repoint those five imports at Bouncy Castle.

I leave ASN1SequenceExt and UserNotice on the local packages, the same way the sibling files keep ASN1SequenceExt and X509Extensions local. ASN1SequenceExt now has to interoperate with Bouncy Castle's ASN1Sequence, and that still needs a look. UserNotice also likely refers to NoticeReference and DERObjectIdentifier, so its signatures must line up with the Bouncy Castle types. A test should build a certificate-policies value with a qualifier and user notice, encode it, and parse it back to equal output.